When a trade search fails in the trades list, the error is only logged. The user gets no message, the pull-to-refresh header or load-more footer stays stuck loading, and the page counter has already moved forward. Failures should be shown to the user, and the list should recover so a retry works.

Right now `showMessage` in `TradesFragment` only calls `Log.e("trades", msg)`. That is the presenter's only failure callback. The success path ends the list's refresh or loading state, but a failure never reaches `refreshUpdateTime` or `finishLoading`, so the header or footer spinner hangs. A load-more has also probably already advanced `page`. Because of that, the next load-more skips the page that failed.

I'll toast any message that is non-null and not empty, and I'll keep logging it. Then I branch on `page`. At 0 it was a refresh, so I call `refreshUpdateTime`. Above 0 it was a load-more, so I decrement `page` and call `finishLoading`, and the retry asks for the same page again. This matches what `STradesFragment.onLoadError` does. A test should check that an empty message gives no toast but still resets the list, and that after a failed load-more `page` goes back to its earlier value.